The weibo detail and comment screens wire their buttons and touch areas to listener classes with numbered, generic names such as BackClickListener8 or TitleTouchListener3. From the name alone you can't tell which screen or control a class serves. I want each listener named after what it handles, with no change in behaviour.

Right now WeiboDetailView sets the back button, the menu button, the title bar and the detail scroll view to BackClickListener8, MenuClickListener10, TitleTouchListener3 and ListTouchListener3. The two touch listeners have identical bodies: they call menuBar.hide() and return false, so the event is not consumed. Only their names and comments tell them apart. Related classes in the binder and the comment adapter, DetailClickListener, LoadMoreClickListener3 and DetailLoadTask, have the same vague naming. I'll rename them all to say screen plus role, and make sure each touch listener's comment matches the view it ends up attached to.

I could merge the two touch listeners into one shared class, or make all of them anonymous. I'd rather do a plain rename, so there is no chance of changing behaviour. The constructors keep the unused activity argument for now. Any remaining references to the old names elsewhere in the project still need a look. A check should confirm four things: back still closes the screen, the menu button still toggles the menu, touches on the title bar or the scroll area still hide the menu, and scrolling still works.